When the fingerprint pay status request comes back with a null response, nothing happens and the activity stays open, so the user is stuck on the screen. A null response should finish with the pay result, the same way the other failure paths already do.

Right now `onResponse` in `FingerprintResponseListener` checks for a non-null `baseFingerprintPayResponse` and acts only inside that check. A "SUC00000" code goes into the branch that parses `data`. Any other code falls to the else, which calls `this.listener.presenter.finishWithResult(this.listener.password)`. A null response skips all of this, and the existing comment says the activity stays open. That leaves the user with no way forward unless something else closes the screen, which is unlikely.

I'll add an else to the outer null check that makes the same `finishWithResult(this.listener.password)` call. Nothing is left to read from a null response, so it should be handled like the non-success code path. I'll also rewrite the comment to match the new behaviour. Whether the error callback also finishes should probably get a look, but I'm not changing it here. A test should pass a null response and verify that `finishWithResult` is called once with the listener's password, and check that the non-null paths behave as before.